The generated Moshi adapters in com.quasaria.api.response do not compile against the real libraries. They import from packages that don't exist, such as moshi.JsonReader, moshi.JsonReaderOptions, moshiinternal.MoshiUtil, kotlinjvm.Intrinsics and kotlincollections.EmptySet. The transaction collection listing response adapter is one of them, and its siblings have the same problem. These adapters should build against the actual Moshi and Kotlin stdlib artifacts, so that the listing envelope ("data" → TransactionCollectionResponse) can be parsed again. Parsing behaviour must not change: unknown keys are skipped, and a missing or null "data" fails.

Today the listing adapter reads the envelope in a fixed way. It begins the object and loops while hasNext. On each key it calls selectName against a single-entry options table for "data". When it sees "data", it delegates to the TransactionCollectionResponse adapter and throws unexpectedNull if the result is null. When the object ends, it throws missingProperty("data_", "data", …) if nothing was set. The logic is fine. The problem is that every Moshi and Kotlin type it names comes from packages the real libraries don't provide, so the file cannot compile.

The fix is a mapping to the real locations:
- JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi.
- The options type is the nested JsonReader.Options.
- The error helpers are com.squareup.moshi.internal.Util.missingProperty and unexpectedNull.
- Intrinsics comes from kotlin.jvm.internal.
- EmptySet comes from kotlin.collections.

I'll import JsonReader.Options directly and refer to it as Options. That keeps the field, the constructor's Options.of("data") and the local in the loop readable. I'll keep the local name jsonReaderOptions to avoid churn.

There is a second compile problem. Moshi's fromJson and toJson on JsonAdapter are declared to throw IOException, and the reader and writer calls inside them throw it too. So the overrides must declare throws IOException, which means importing java.io.IOException. I'm not swapping in some other exception, such as wrapping the reader calls in try/catch. That would change the contract Moshi callers rely on, and the sibling adapters are getting the identical treatment.

The same rewrite applies across the package: the dashboard envelope adapter, the dashboard adapter itself, and the paginated TransactionCollectionResponse adapter. Other files change too and still need a look for stray references to the old package names. The MapUtils import from textutil is left alone, as are the @Override comments that still say moshi.JsonAdapter. The moshi.adapter(..., EmptySet.INSTANCE, "data") call should resolve once EmptySet points at the stdlib class, though I should confirm that the Set overload is the one picked. Internal Util is technically Moshi-private API, but it is what Moshi codegen itself emits, so relying on it matches the generated siblings.

A test should pin down that behaviour is unchanged:
- A body with "data" plus extra keys parses, and the extra keys are skipped.
- A body without "data" throws JsonDataException, and the message mentions both data_ and data.
- "data": null throws the unexpected-null JsonDataException.
- Round-tripping through toJson still produces the "data" key.